The reporting helpers in GeneralStatistics have names and docs that do not match what they track. reportFlag, reportTimedFlag2 and reportTimedFlag5 claim to record coming to or returning to the homepage, with key1 meaning foreground or background. They are really fired by the join-live-room guide: when it is shown, when one of its tips is tapped, and when the room is joined automatically. In all three, key1 says whether the anchor is live. Please rename and re-document them so analytics readers and future callers are not misled.

Today GeneralStatistics has three helpers with misleading names. reportFlag sends event "0001". reportTimedFlag2 sends "0002" both as a plain event and as a timed event under act id "50017". reportTimedFlag5 sends "0005" both ways. Each one puts key1 as "1" when its Boolean is true and "0" otherwise. The Chinese KDoc and inline comments describe homepage entry and foreground/background. The only callers I know of are in HomeVideoJoinLiveRoomGuideFragment, and they pass videoInfo?.isLiving() == true. So the Boolean actually means whether the anchor is live. The events mark guide shown (initView), tip tapped (the two click handlers that call joinLiveRoom) and auto-join (the abValue/teenager-mode branch). The docs simply describe something else.

I'll rename the helpers to reportJoinGuideShow, reportJoinTipClick and reportAutoJoin, and rename the parameter key1 to isLiving. I'll rewrite the docs to match and drop the stale 前台/后台 comments. I won't touch the wire format: the event ids, the act id "50017", the key name "key1" and the true→"1" mapping all stay the same. Changing any of them would break existing dashboards, and the goal here is clarity, not a new schema. The four fragment call sites update in the same step. I'll also search the project for any other callers of the old names, because Kotlin will fail to compile on any I miss.

A test should check that each helper still emits the same event id with key1 "1" for true and "0" for false. It should also check that the timed variants still pass start and end through unchanged.